When no adapter delegate accepts an item, the view-type lookup in the messages adapter throws an error that gives only the position. That makes such crashes hard to diagnose. The error should also name the offending item. The method itself should be tidied of leftover clutter.

Right now `c(position)` reads the differ's current list through `d.f` and copies it into two local names. It walks `delegatesManager.a` up to its count `i` and returns `d[i]` for the first delegate whose `a(item, items)` accepts the item. If none accepts it, the method calls `toString()` on the item (or on the list, when the list is null) and throws the result away. The `IllegalStateException` then says only the position. The item description gets computed and never makes it into the message, which is exactly the part that would help when debugging.

I'll keep a single `items` local and return the matched view type directly. I'll drop the discarded `toString` branch and put `items[position]` into the exception message next to the position. The null branch can't help here: the loop already indexes `items[position]` and would have failed first. So using the item in the message adds no new failure path. A test should give the adapter an item no delegate accepts and check that the message contains both the item's string form and the position.